The team spinner click handler and the doctor snapshot parsing in the yearly doctor activity report screen carry throwaway locals. The handler builds a RealmController into its own variable, and the fetched team list is named listWorked, which describes something other than what it holds. The parser stores MSLno and frequencyVisit in one-use strings. The code should read more directly, with names that match the data, while behaving exactly as before.

In spnWorkingListner, I create a RealmController just to call getHierarchyList(this) once, and I store the result as listWorked. The list feeds showSingleSelectionList with the R.string.team title, so it is a team hierarchy, not a worked list. I'll call the controller inline and rename the result teamList. The order of calls stays as it is: the list is still fetched before the isPopupVisible guard is checked, and the guard is still set to true before the dialog opens. Fetching after the guard would save a Realm query on repeated taps, but that changes behaviour, and this pass is only about naming and noise. The existing comment about when the guard is cleared still applies unchanged.

In the JSON parsing block, the mslno and frequencyVisit locals exist only to be passed straight to their setters. I'll inline String.valueOf(jsonObject.optInt(...)) into setMSLno and setFrequencyVisit. The comments stay, because the quirks they describe remain. The check runs on optString but the value is stored through optInt. So "12.7" stores "12", "12A" stores "0", and an invalid string stores "NA". Nothing outside this file needs to change. For tests, I would cover a tap on the team spinner opening the same list as before, and doctor JSON with MSLno values "12", "12.7", "12A" and empty, expecting "12", "12", "0" and "NA". I would do the same for frequencyVisit.